In WheelViewDialogActivity, the string holding the "timeData" intent extra is kept in a field called testString. That name is misleading. It reads like leftover debug scaffolding, but the field actually holds the real comma-separated yyyyMMddHH schedule that fills the year/month/day/hour wheels and the WheelViewBean table. Rename it so it says what it holds and matches the extra it comes from. The activity's behaviour must stay exactly the same. The same activity exists in more than one place in the project, and both copies should match.

Right now onCreate reads intent.getStringExtra("timeData") into testString. The loop then splits that string on commas and slices each entry with substring(0,4), (4,6), (6,8) and (8,10) into year, month, day and hour. Each WheelViewBean goes through insertOrReplace, and the year goes into yearSet. Nothing is broken. The trouble is only the name: "testString" suggests the value is temporary or fake, and the next person to touch this could wrongly treat it as disposable. Calling the field timeData ties it directly to the extra key, and that makes the "timeData is required" comment read naturally.

I'm keeping this a pure rename. The loop calls split(",") again in the condition and in every setter. Hoisting that into a local array, or checking for a null or short entry, would be tempting, but that is a behaviour and structure change and belongs in its own step. Because the change is limited to the name, the existing failure modes stay exactly as they are, and the other copy of the activity documents the same cases. A missing extra still throws at the split. An entry shorter than 10 characters still throws at substring.

Both copies of WheelViewDialogActivity need the same rename, on the field declaration, the assignment in onCreate, and every use in the loop, so they don't drift apart. The field is private, so nothing outside the class should reference it, but I'll grep for testString anyway to confirm nothing is missed. The Java compiler will catch any use I leave behind. A test should pin down the parsing: "2019031514" should give year 2019, month 03, day 15, hour 14, and repeated years should collapse to a single wheel entry.